Several fields and accessors on Prefs have misleading names: the SoundCache is called "labels", the InstrumentLoader "settings", the UserList "library", and the syllabus being edited "instrument". Readers are confused about what each holds. Rename them so each name says what it is, with no change in behaviour.

In this rename listener, onNameEntered fetches the SoundCache through prefs.getLabels(), stores it in a local named labels, and calls renameSound on it. The comment about skipping empty or unchanged names says this avoids "touching labels". None of this has anything to do with labels; the object is the cache of recorded sound files. The same is true of getSettings (the InstrumentLoader), getLibrary (the UserList) and getInstrument, which actually returns a Syllabus that is being edited. Callers who read those names form the wrong picture.

I am renaming the fields and accessors in Prefs, not adding new accessors beside the old ones. Keeping both would leave two names for one object. Every caller has to change in the same step: this listener, the file and store listeners, FilesFragment, ShowFragment, TabActivity, the recording click handler and ShowTest, plus any callers I have not checked yet. Here the change is only the local variable, the accessor call and the comment wording. The rename logic, the NameInUse toast on failure, and the guard against empty or unchanged names all stay as they are. The existing tests only need the new accessor names, and they should pass without any other change.